The result screen's view model gets created without knowing which match it should show. The boards already pass the match id to that screen under the "matchId_result" extra. It is never handed to the view model, though, so the result screen cannot load or act on the right match.

KoinLazy switches on a case number to decide what each screen's lazy value resolves to. Case 1 is the main screen's MainViewModel. Cases 16 and 17 get the product ids. Case 23 gets the ConsentManager. Every other case except 3, 5 and 6, which is where the result screen's view model currently lands, falls through to the default. That default builds Koin parameters from the intent's "matchId" extra. The boards send the id under "matchId_result", so the default probably passes null and the result view model never gets a current match id.

I'll add a dedicated case 18 that builds parametersOf from getSerializableExtra("matchId_result"). I'm not renaming the extra in the boards, because the key they send is the key I should read. I'll also note case 18 in the class comment. A test should start the result screen with "matchId_result" set and check that the view model's currentMatchId matches it. It should also check that the other cases still resolve the way they did.